The SVG export code that turns vector and diagram documents into HTML refers to its callback, font-request, image and memory-stream types only by single-letter names. Readers cannot tell from the declarations what these types are. Anyone touching font embedding, image resources or stream disposal has to chase each letter to its definition. I want these types to have descriptive names in every place that uses them, so the export and font-storing paths can be read and reviewed directly. Runtime behaviour must stay exactly as it is.

In this converter, the method that builds the SVG options passes an anonymous subclass of the callback type `c` to `vectorOptions.b(...)`. That subclass overrides `onImageResourceReady` and `onFontResourceReady`, and the font override takes a parameter of type `b`. `storeFontResource` also takes that `b`. It then hands `fontRequest.z(...)` an anonymous subclass of the stream type `d`, which wraps `resourceStream` so the font bytes are written before `super.dispose`. It is unclear what `c`, `b` and `d` stand for until you open them. The same is true of `e` and `g` in the other converters and the mail font handler. That is the whole problem here: the logic is fine, but it cannot be read.

I could leave the types alone and put thin named wrappers or adapters around them. That would add a second name for each concept and an extra layer to step through. Naming the types themselves keeps one name everywhere. So I am renaming them to SvgResourceCallback, FontStoringArgs, SvgImage, EmbeddingSvgResourceCallback and MemoryStream. I am not touching their member names, such as `b`, `in`, `z` and `aoM`. That keeps the rename to type references and leaves call sites unchanged in meaning.

Every importer has to move together, or the build breaks. That includes ResourceAwareHtmlConverter, which implements the callback and casts to the image type, and FontReadyHandler, which extends the embedding callback. I still need to sweep the rest of the project for remaining fully qualified or imported references. For tests, a clean compile is the main check. Beyond that, existing tests should still show the same results: the exclude-fonts setting passing 0 instead of 2, and font bytes reaching the resource only when the stream is disposed.